The message service's internal member names no longer say what the members do, and the binder callbacks read misleadingly because of it. For example, the binder's getRouterStatus returns a new-device count. Its startUpgrade resets that count rather than starting anything. The download-URL guard checks whether the URL belongs to the router currently in use. The two push handlers' names do not say which client is which. I want the service's fields and methods named for their actual roles, with every caller updated. The remote interface that other processes call must stay the same, and so must the behaviour.

Today the binder implementation reaches into the service through names that mislead. It calls service.getRouterStatus() for its getRouterStatus, service.startUpgrade() for startUpgrade and service.setAutoUpgrade() for setAutoUpgrade. It guards three getters with service.isValidUpgradeUrl(). It drives the upgrade through service.upgradePoller and talks to service.pushHandler and service.ticketPushHandler. Judging from what they are used for, the service-side members probably do something else than their names say. The value behind getRouterStatus looks like a count of newly seen devices. What startUpgrade triggers looks like resetting that count. The URL check probably decides whether the upgrade record belongs to the current router.

So the need is readability, not new behaviour. I rename the service side. pushHandler becomes miopHandler, the user-id push client. ticketPushHandler becomes localHandler, the client keyed by the local manage token. upgradePoller becomes upgradeTask. isValidUpgradeUrl becomes isCurrentRouter. getRouterStatus becomes getNewDeviceCount, startUpgrade becomes resetNewDeviceCount, setAutoUpgrade becomes setUpgrading, and refreshUserStatus becomes checkRouterState. The binder methods keep their names and simply delegate to the renamed members.

The code also suggests renaming the binder methods themselves, so that the interface reads honestly end to end. I am not doing that. IMessageService and IMessageServiceStub fix the method order and transaction codes, and other processes bind against that descriptor and call those names. Renaming them would break existing clients for a cosmetic gain. The mismatch therefore stays at the binder boundary, where it is at least contained in one file, and the service becomes accurate internally. The comment in getUpgradeStatus already notes that it returns the retry count, not a status. I leave that as is, because UpgradeStatusCallback stores the router's progress through setRetryCount.

Behaviour must stay identical. The user-id change rule in setUserInfo is untouched: it acts on empty to set, or set to any different value, and does nothing for empty to empty or same to same. The same holds for the matching rule in TicketObserver. The null check before stopping the local client when login is invalid stays. saveCredentials still posts the task one second later, and cancelUpgrade still removes the pending run and resets it. The three guarded getters still fall back to -1, 0 and null.

Other call sites have to move together, or the build fails. TicketObserver uses the local handler. UserStatusReceiver calls the renamed status check and also uses the local handler. UpgradePollingTask's callback reaches back into the service through dispatchMessage, sendBroadcast and handler. The service class itself declares all of these members. Any further references, such as notification code or other receivers, probably exist and still need a search before I finish.

A test should pin the binder contract rather than the names. getRouterStatus returns whatever the new-device count is, and startUpgrade brings that count back to its reset value. setAutoUpgrade(true/false) reaches the upgrading flag. getUpgradeProgress, getLastUpdateTime and getRouterName return the task's values only when the download URL matches the current router, and -1, 0 and null otherwise. setUserInfo restarts the push client only on a real user-id change.